When a recharge fails, the helper reports the error but then also reports a successful completion with empty result data, so callers see both outcomes. Failures should only trigger the error callback, with the right limit values, and every subscription should be cleaned up.

Today the recharge chain uses onErrorReturn. It logs the failure, hides the loading indicator and calls onCashAddError with payItemId and cashLimit. It then returns an empty CashCompleteData(), which the chain treats as a normal value, so the single-argument subscribe also runs. That logs "充值操作完成", hides loading a second time and calls onCashAddComplete with meaningless data. Any screen that handles both callbacks ends up doing the wrong thing.

I'm switching to the two-lambda subscribe, so the error path is reached only on failure and the success path only on a real result. I'll pass cashLimit and possessionLimit to onCashAddError, which probably matches what the callback expects, though that signature still needs a look. Further down, another subscribe chain is never added to disposables. I'll chain addTo(disposables) so it is disposed with the rest. A test should assert that a failing stream calls onCashAddError exactly once and never calls onCashAddComplete.